Sorting a plan's sub-plans is clumsy. Tapping 排序 swaps the list for a bare list of names, where a sub-plan can only go up one place per 上移 tap. While that mode is on, the check boxes and the add button are hidden. 完成 then saves the order.

The app already has a sub-plans sheet with its own sort mode, where items can be moved freely, and with 完成 and 保存 buttons. 排序 should open that sheet, and the order saved there should come back to this list. The sheet's buttons should show their labels, and the list underneath should stay in place.

Today PlanSubList keeps a `sorting` flag and an `order` state. Tapping 排序 copies `subs` into `order` and turns sorting on. The header then shows only 完成, and the list turns into name rows, each with a 上移 link except the first, and each tap moves an item up by one. 完成 clears the flag and calls SettingsChangeHandler with `order.value`. The state it hands that handler is a fresh `planState(true)` that nothing reads. While sorting, the `else` branch hides the check boxes and the detail rows. So reordering three items means several taps, and nothing else can be done meanwhile.

AppWidgetUiKt.ShowPlanSubList already shows the sub-plans in a sheet with its own sort mode. I want 排序 to open that sheet. That removes `order` and the 上移/完成 branch. The header always shows 排序 and 添加子计划, and 排序 only sets `sorting` to true. When `sorting` is true, I call ShowPlanSubList with `subs`. I give it a SettingsChangeHandler that now gets `sorting` itself instead of a throwaway state, so saving probably also clears the flag and closes the sheet; I still need to confirm that in the handler. I also give it a dismiss callback, a K5.a_2 whose `invoke` sets `sorting` to false. I pass `currentComposer` and 0, as the call expects. The sub-plan rows stop being an `else` branch and always render. I wrap them in `run` so the rest of the block stays as it is. I'm keeping the sheet path rather than improving the inline list, because the sheet already supports free moves and saving.

The sheet's buttons get their labels from FormContent via ComposableSingletons. Today FormContent has no body, so those buttons would be blank. It needs to act as a three-argument composable function that draws 完成, 保存 or 添加子计划 depending on `kind`. Otherwise the test cannot tap them by text.

PlanSubJobsTest should follow the new path. It taps 排序 and waits until the printed tree contains ModalBottomSheet. It taps the sheet's 排序 and moves 第三章 to position 0. Then it taps 完成 and 保存 and awaits the stored order 第三章 at 0 and 第一章 at 1. Finally it checks that the header still reads 子计划 1/2, which shows that the list behind the sheet stayed intact.